The foreground-notification block, with its hard-coded channel ID, notification title and text, and ID 94444, is copied into both notificationActionService and floatingSliderService. Keep that behaviour in one place so the two services can't drift apart. Either service might later change the channel or ID, and a foreground start on API 26+ must not break.

Right now notificationActionService.onStartCommand builds an empty-titled Notification on the channel "com.example.volumecontrollikeandroidp.notification" and calls startForeground(94444, …) on API 26 and later. It does this before stopSelf, because a service started with startForegroundService has to go foreground promptly. floatingSliderService.onStartCommand carries an identical copy that runs ahead of its early returns. If someone edits one copy, for example the channel ID, which has to match what NotificationHelper creates, the other service could start failing on newer devices.

I'll make one package-private static helper on floatingSliderService that takes the Service, and call it from both places. A base class would also work, but both services already extend Service directly, and a static call is the smaller step. Once the block moves, the Notification and Build imports in notificationActionService are unused, so they go. A test should check that both services, started through startForegroundService on API 26+, call startForeground without a crash, including notificationActionService when it stops straight away.